Several static methods in the SharedPreferences helper class write values, yet their names read like boolean queries: `isLogin`, `isVip`, `isFirstEnter`, and the misspelled `isFirstUploadHeadohoto`. Callers can easily mistake them for getters. One delete method is also inconsistently cased as `delisLogin`. These writer methods should be renamed so the names say they set or remove a stored value, with the typo fixed, and all callers updated.

Right now `isLogin`, `isVip`, `isFirstEnter` and `isFirstUploadHeadohoto` each open a SharedPreferences file, put an int through the editor and commit. They store state and return void, so the `is` prefix is misleading. Code like `SharedPreferences_storage.isFirstEnter(context, 1)` in WelcomeActivity reads as a check, when it is really a write. `delisLogin` removes the "i" key, but its casing does not match. I'm renaming them to `setIsLogin`, `delIsLogin`, `setIsVip`, `setFirstEnter` and `setFirstUploadHeadPhoto`, which also fixes the "Headohoto" typo.

I'm keeping the bodies, preference file names ("login", "isfirst", "first") and keys exactly as they are, so already-stored user data stays readable. I'm not adding deprecated aliases with the old names. These are internal static helpers, so a clean rename is simpler. Every call site has to follow, including WelcomeActivity's `setFirstEnter` call and UserDataActivity's head-photo upload call. The other callers of the login, logout and vip setters probably sit in login, logout or account screens, and I still need to find them. The compiler will flag any I miss. A test should check that each renamed setter writes the same key and value to the same preference file as before.